The session-id builder in HttpServletRequestImpl keeps its working buffer in a local named `stringbuffer`. That name only repeats the type and says nothing about what is being built. The variable should be named for what it holds, the "ID…DB…End" session id, so the method reads clearly. The output must not change at all.

The method creates a StringBuffer seeded with "ID". It appends the post-incremented ServerManager.nextSessionId, then "DB", then the absolute value of SESSION_RND.nextInt() as a string, then "End", and returns the result. The comment above it already gives the format and notes that getSession(Cookie) looks for the leading "ID", but the local `stringbuffer` tells the reader nothing. I am renaming it to `sessionId` as part of the wider cleanup that replaces names like temp1, flag, l and i with descriptive ones.

I am deliberately keeping the StringBuffer type, the order of appends, and the side effect of incrementing nextSessionId. Switching to StringBuilder or string concatenation is outside this cleanup. The variable is local, so nothing else needs to change. Because behaviour is unchanged, a test only needs to confirm that a generated id still begins with "ID", contains "DB", ends with "End", and that successive calls carry increasing sequence numbers.